When a new team tournament is created via Datei > neues Turnier, a bonus typed into the bonus field for the class currently shown is not reliably kept if the user presses Ok without first switching to another class. The opened tournament window should carry that bonus for the class, so what the user entered is what gets stored.

In the TurnierGrunddaten dialog the bonus field KTbonus belongs to whichever class is shown. The value probably only reaches the class data when the class selection changes, so a value typed for the visible class and confirmed straight away with okbutton is likely lost. The fix probably belongs in the Ok handling: take over the current field contents for the displayed class before the tournament is built. That is better than forcing a class switch or reading the field on each keystroke. Since this file's change is only a test, the actual fix is in other code and still needs a look.

The test should pin down the exact user path. Open the dialog with mer::newTurnier and pick the "Team" entry from turnierArt by index starting at 1. Set the date to 16.04.25 and type "2" into KTbonus without changing the class. Answer the "existiert schon" prompt with YES_OPTION in case an earlier run left the tournament behind. Then click Ok, wait up to ProgramStart.GEDULD for a new window in openturnierfenster, and assert that the newest TeamTurnierFenster has aktklasse.bonusspjekampf equal to 2. Close the window at the end.